Reading a car_details_additional row by id and userId breaks at the two image columns. The callable asks the vehicle image converter to `parse` each JSON string, but the converter the DAO now returns is a `VehicleImageListJsonMapper`. Its entry point for turning the stored string back into a `List<VehicleImageInput>` is probably named differently. The additional-info query should compile again and map both image columns into image lists as before.

`AdditionalInfoQueryCallable` builds an `AdditionalInfoEntity` from the cursor. For the two image columns (index variables 5 and 15), it reads the string, or null when the column is NULL, and passes it to `dao.getVehicleImageConverter()`. `AdditionalInfoDao_Impl` lazily gets that converter from `database.getTypeConverter(VehicleImageListJsonMapper.class)`. The callable calls `parse` on it, and that name probably doesn't match the mapper's read-side method. I'll check, but I expect it to be `deserialize`. I'll rename the call in both places and change nothing else. The null handling stays in the callable, which passes null through unchanged, as the existing comment says. The converter still decides what a null becomes, so I'm not adding a default or an empty-list fallback here.

A wrapper or adapter that exposes `parse` would keep the call sites as they are. It would also add a layer for no benefit, so I'm calling the mapper directly. I should check whether other DAOs or callables, perhaps `CarDetailsDaoImpl`, still call `parse`. I should also check whether the write side needs the matching method name. A test should insert a row with JSON in both image columns and NULL in one of them, read it through `observeAdditionalInfo`, and confirm both lists round-trip. It should also confirm that the NULL column yields whatever the mapper gives for null.